The title text in the content wrapper uses a label font weight that the rest of the stats screens no longer use, so its weight can drift from the other text. It should be medium weight, like the newly added key caps.

ContentWrapper's invoke draws the style's title with TextComposables.Text at 14 sp in the scheme's textPrimary colour, capped at 1 line. The weight argument is FontWeights.LABEL. The new tap stats code (TapStatsUi.keyCap) passes FontWeight.MEDIUM directly. So this call is probably one of the last users of the FontWeights.LABEL alias. I switch it to FontWeight.MEDIUM so every medium-weight title resolves the same way. I don't add another alias, because the new key caps name the weight directly.

Only the weight argument changes. The colour, size, line limit, style title and the changed-bit mask stay the same, and the mask still shifts the modifier bits into the second slot. The skip path through composer.skipToGroupEnd is untouched. I still need to check whether other callers use FontWeights.LABEL and whether the alias can go. A test should confirm the title renders at medium weight and its layout does not change.